The download/delete confirmation flow in ActionClickListener's local-picture case reports its outcome through the old `results.ActionResultCallback`. It should report through the current callback package instead, so results from the local picture screen reach the same handling path as the other callbacks.

Right now ActionClickListener, in the case that casts to localPictureActivity, builds a confirm dialog from three strings and hands it `new ActionResultCallback(localPictureActivity, 13)` before calling show(). That callback is imported from a `results` package, while the other callback imports here live under `app.callback` and `app.callback2`, apart from `GpCamResultDispatcher` under `com.lorvalin.mic.m2.gpcam`. I want this listener to use the newer callback type in `app.callback3`. I keep the constructor arguments the same, the activity and the code 13, so the dialog's result should still be routed by that same code. Only the import and the constructor call change in this file.

I still need to check that `ActionResultCallback2` has a constructor taking this activity type and an int. I also need to check that it implements whatever interface the dialog expects, and whether anything else still uses `results.ActionResultCallback`. A test should confirm that confirming the dialog in this case delivers code 13 back to the local picture activity.